Three sign-out and tab problems on the home screen need fixing. When an account is cancelled and the app was opened from a link with a source, home should sign the user out and open the sign-in screen, but nothing happens today. When the server ends a session, the user also stays on home instead of being sent to sign in. Users on the equipment white list, which is saved at sign-in, should see the equipment tab on home, and everyone else should not. All three need to work so that signed-out users leave home and the tab bar matches each user.

Today the "cancel_account_logout" observer is registered only when a utm_source came with the launch. It listens for an AccountLogoutEvent, and the sender probably posts a UserIdWrapper on that key. If so, the observer never matches and onAccountLogout never runs. The handler ignores its argument and only calls AccountNavigator.afterAccountLogout, so I can switch the observer and the method signature to UserIdWrapper at no cost. I will keep the utm_source gate as it is. Nothing in home reacts to a server-ended session yet. I could send that through the same LiveEventBus key, but that key is only watched when utm_source is set, so a plain launch would miss it. Instead I will add a main-thread @Subscribe method for the session-expired event. It sits next to the existing EventBus handlers such as onScreenFriendsSuccessEvent, so the activity is probably already registered. That path can call afterAccountLogout with a null utm_source, so I still need to check that it handles null.

For the equipment tab, hasEquipmentTab has to come from the stored "equipment_white_list" boolean, defaulting to false. mTabViews.get(0) must be shown or hidden to match. I will set both before the reordering that follows. That step swaps index 0 from equipment to home when there is no equipment tab, and selectTab, getTrackProperties and the click handlers all depend on it. Reading the flag on every start of home picks up a change saved at sign-in.

Tests should check four things. A white-listed user sees the equipment tab and can switch between the home and equipment fragments. A user launched with a source who receives a UserIdWrapper on "cancel_account_logout" ends up with home finishing and RegisterLoginActivity started. Posting the session-expired event on EventBus does the same. The existing home-tab tests should still pass with the flag unset.